The Glide-based image loader that the photo picker uses is written against names that are unclear. It implements an interface called `a_2` with methods `a`, `b`, `c` and `d`, and builds requests with calls like `c_2.t(context).f().y0(uri).v0(view)`. Nobody can tell at a glance which method loads a GIF, a photo or a cached bitmap, or which Glide calls are being made. The loader should be written against the picker's `ImageEngine` interface and Glide's public API, using their real names. Behaviour should stay exactly the same so the picker loads images as it does today.

Today the loader is a singleton that implements `a_2` through four overrides. `a` builds a bitmap request with `c_2.t(context).f().y0(uri).G0(width, height)` and blocks on `get()`, so any failure comes out as the declared exception. `b` calls `m()` and `y0(uri)`, adds a cross-fade through `H0(d.d.a.l.m.f.c_2.h())`, and finishes with `v0(imageView)`. `c` does the same without `m()` and passes the uri to `s` instead. `d` loads a bitmap straight into the view. None of these names say what they do. The comment on `c` only makes sense if you already know what `b` is.

Read against Glide's builder, the meaning is clear. `t` is `with`, `f` is `asBitmap`, `m` is `asGif`, `y0` and `s` are `load`, `G0` is `submit`, `H0` is `transition`, the `h()` factory is `DrawableTransitionOptions.withCrossFade()`, and `v0` is `into`. The overrides match the picker engine: `a` is `getCacheBitmap`, `b` is `loadGif`, `c` is `loadPhoto`, `d` is `loadGifAsBitmap`. I want to confirm this pairing against the `ImageEngine` declaration itself, not the call shapes, because a swap would still compile but show the wrong media in the picker. I could keep the short names and explain each one in comments, but that leaves every call hard to read. It also does nothing for the interface name and the imports. Writing the real names is the only version a reader can check against Glide's documentation.

I must not change behaviour along the way. `getCacheBitmap` keeps its blocking `get()` and still throws on failure. `loadGif` and `loadPhoto` keep the cross-fade. `loadGifAsBitmap` still adds no transition. I will not add placeholders, error drawables or lifecycle checks here. I will also update the comment on `loadPhoto` so it refers to `loadGif` and `asGif()`.

The same renaming applies elsewhere. `ImageLoadUtils` should use `Glide.with`, `RequestOptions` and `placeholder`. The album and preview calls in `JsBridgeHandlers` should use `EasyPhotos.createAlbum`, `SelectCallback` with `onCancel` and `onResult`, the Gson `JsonArray` and `JsonObject`, and the `GPreviewBuilder` setters. `QqShare` should use `Tencent` and `IUiListener`. Callers reach this loader through `getInstance()`, so they probably need no change. For testing, the build must compile against the real interface. Then in the picker I should check that photo thumbnails cross-fade in, GIFs animate, and GIF-as-bitmap shows a still frame. `getCacheBitmap` should return a bitmap at the requested size and throw when given a bad uri.